The booking view models no longer agree on where the booking draft use case lives. It is imported from several different packages, and the draft accessor goes by different names depending on the caller. Several booking entities, intents and the shared FetchStatus value object now live under the pelronix package, but the user-details-with-email screen still points at the old locations. I want this view model, and the other view models that read or save the draft, to reference a single location for the use case and the moved models. This keeps the module compiling and stops the drift from growing.

UserDetailsWithEmailViewModel gets BookingDraftUseCase and GetAutoBookingConfigUseCase from domain.interactor.booking. It takes InspectionType, the userdetail entities (UserDetailBaseEntity, UserDetailFieldEntity, UserDetailHeaderEntity, UserDetailUnverifiedHeaderEntity), UserDetailsWithEmailViewIntent and FetchStatus from autosposting packages. Four small getters read the draft through getBookingDraft(): getBookingId, getBookingIndexId, getInspectionType and getFlowType. Sibling view models pull the same use case from domain.booking.usecase and domain.usecases.booking, so three import paths already exist for one class. Now that the use case sits in domain.feature.booking and exposes getDraft() and saveDraft(), every one of those callers is stale.

I could keep forwarders, such as typealiases in the old packages or deprecated getBookingDraft and saveBookingDraft wrappers. That would only make the existing inconsistency permanent. The code already shows how easily callers drift between paths, so I'd rather point every caller at the single feature.booking location and the renamed methods. The moved models go under olx.com.pelronix, and I don't keep shims for those either.

The move is selective, so I have to watch which imports change. PhoneValidationResult stays under autosposting domain.data.booking.entities. BaseDataSourceExtension, PhoneNumberService, TrackingService2, UserDetailsUseCase and BaseViewModel2 keep their current paths. In the sibling files, CMCCity and InspectionCenterDetailViewState also stay put. The getters must keep their behaviour exactly: getBookingId still falls back to "" when the draft has no bookingEntity or a null id, and the other getters read the draft at call time. The same edits probably apply to ProgressiveAttributeValueViewModel, WebViewFragmentViewModel, InspectionCenterDetailViewModel and BookingDraftViewModel. BookingDraftViewModel also saves through the use case, so saveBookingDraft becomes saveDraft in saveDraft() and setInspectionLocation. Any remaining caller of the old names still needs a search across the project, including DI wiring and tests that mock getBookingDraft.

The main check is that the module compiles with no references left to the old use case packages or method names. Unit tests with a mocked BookingDraftUseCase should confirm a few things. getBookingId returns "" when bookingEntity is null and returns the id otherwise. getBookingIndexId, getInspectionType and getFlowType return whatever the draft holds at the moment of the call. BookingDraftViewModel.saveDraft should still read the draft once and hand the merged draft to saveDraft, leaving existing values untouched when categoryId or the ad index id is empty.